Resource paths and cache keys in the tile map code, such as the background image name, tile image names and the "MAPIMG" cache keys, are built with long explicit StringBuffer append chains. They are hard to read and review. I want them written as plain string concatenation, with exactly the same resulting strings and runtime behaviour, to match a cleanup being done elsewhere in the codebase.

In TileMap, when the background group changes, the code loads "/bg" plus currentBgIndex plus ".png" through DataLoader.loadImage. The tile image loop looks up ResourceCache with the key "p" plus imageIndex, falls back to SpriteRenderer.loadImage with "p" plus imageIndex plus ".png", and on bigMemory for the two named levels stores the result under the same key. Every one of these strings is built with new StringBuffer().append(...).toString(). Writing them with the + operator produces the same strings; the compiler emits an equivalent buffer chain. So this is purely a readability change. The same rewrite is going into SpriteRenderer's text replacement loop and loadPak, so the style stays consistent.

I want to confirm that the types convert the same way. currentBgIndex is concatenated after a String literal, and imageIndex is a short that appends as its decimal value either way. The cache lookup key and the put key must stay identical strings so cached tile images are still found. The condition for when the cache is filled must not change either. No new tests are needed beyond checking that backgrounds and tiles still load and that the cache still hits on those levels.